The ancillary selection handlers each turn the changed travellers into add-service request objects before posting. The same mapping is repeated in several handlers, so it can drift out of step. Building each traveller's service request should be the view model's job. The handlers should hand over the traveller models with details, and the posting behaviour should stay as it is today.

Today both branches of AncillarySelectionHandler use mapNotNull over the traveller models. Each one becomes an AncillaryAddServiceRequest built from travellerDetail's travelerId and serviceId, and any model without a travellerDetail is dropped. The list then goes to fragment.ancillaryViewModel.postAncillaryService along with tripId. TravelerSelectionHandler does the same mapping, so the request shape lives in several places. The view model's postAncillaryService is moving to accept the traveller models and build the requests itself. Its parameters and those of deleteAncillaryService and updatePassengerFlag are also being renamed, so every caller has to follow.

Here I keep the null filtering and stop building requests. I filter on travellerDetail != null straight into an ArrayList, since the sibling handler wraps its list in ArrayList when passing it. This matters most in the else branch: the isNotEmpty guard must still mean "at least one request will be built", so posting and analytics are skipped when no added traveller has a detail. The call here passes servicePayload and tripId by position, so I should check that the reworked postAncillaryService still takes the list first and the journey id second, or switch to named arguments. The AncillaryAddServiceRequest import then becomes unused and goes. A test should pin down three things: a model with a null travellerDetail never reaches the view model, an all-null add list sends neither a post nor an analytics event, and the view model still produces one request per traveller with the right travelerId and serviceId.